The add-car screen's code no longer matches its layout. The VIN field and the car-name field have new view IDs, but the activity still reaches them under the old binding names. As a result the screen won't build, and nothing that uses those fields works.

The activity should point at the fields under their current names. Every existing behaviour must stay as it is: VIN filtering and upper-casing, locking a full-length VIN, the duplicate and format checks, and filling the form from the intent or an existing vehicle. This matters because it blocks the build, so nothing else can ship.

Right now AddCarActivity reaches the two input widgets through mBinding.vinInput and mBinding.carNameInput, in several places:
- changeVinView sets the VIN field read-only only when the value is exactly 17 characters.
- initClick attaches an empty title listener and a TextWatcher. The watcher strips everything that is not a digit or ASCII letter and upper-cases the rest. To avoid re-entering itself, it detaches itself from editText, calls setText and setSelection, then re-attaches.
- checkData runs the duplicate-VIN lookup through VehicleDBM.isDuplicateVin inside runBlocking, then the alphanumeric regex check.
- saveData reads both contents into mVehicleL.
- The intent handling fills both fields from vin_intent and from the parcelled VehicleL.

The cause is in the generated view binding. Its property names follow the layout IDs, and the IDs for these two widgets are now probably ewt_vin and ewt_car_name. That means vinInput and carNameInput no longer exist on ActivityAddCarBinding. Several other screens are going through the same kind of realignment between binding names and layout IDs, so this is a code-side catch-up, not a behaviour change. The "ewt" prefix is unclear to me; it probably marks the custom input widget type. I won't read more into it.

I could restore the old IDs in the XML, or add small getters that alias the new names to the old ones. Restoring the IDs would undo the layout's renaming, and other code or styles may now rely on it. Aliases would leave two names for one view and add indirection for no gain. So I'll rename each reference in place, to ewtVin and ewtCarName, and leave all surrounding logic exactly as it is.

The rename has to be complete and consistent. The most sensitive spot is the TextWatcher. The remove, setText, setSelection and add calls must all target the same ewtVin.editText. If one of them pointed at a different view, the listener would either stay attached during setText and recurse, or it would never come back. I also need to catch the references inside runBlocking in checkData and inside the param?.apply block. In that block the record's VIN still overwrites the one set from vin_intent, and changeVinView still runs on it. The conditions themselves don't change: the length == 17 lock, the isNotEmpty guard before the format rule, and the order of the two checks.

Beyond this file, the layout XML has to carry the matching IDs. I still need to check whether anything else uses the old IDs: other layouts, styles, instrumentation tests, or code that calls findViewById with R.id.vinInput or R.id.carNameInput. Anything found there needs the same update, or it will fail at build time or at runtime.

The first test is simply that the project compiles. After that, a UI test should pin down behaviour:
- Passing a 17-character vin_intent leaves the VIN field read-only.
- A shorter VIN leaves the field editable.
- Typing lowercase or punctuation into the VIN field gives only upper-cased alphanumerics, with the cursor at the end.
- Saving with a name and VIN puts both values on the VehicleL passed to the next page.
- Opening the screen with an existing vehicle pre-fills both fields from it.